The view binding classes look up their child views through EventLogger, a helper named for logging. Some call its findChildViewById(id, rootView) with a cast, and others call findView. View lookup should go through AndroidX's standard ViewBindings.findChildViewById(rootView, id) in every binding. That way the bindings rely on the library's supported lookup instead of a helper whose name says nothing about its purpose. It also makes all bindings use one consistent call. The operation-times bottom sheet binding is one of these and should follow the same pattern as the rest.

Right now the operation-times bottom sheet binding resolves five children by calling EventLogger.findChildViewById(id, rootView) and casting each result: the close CancelButton, the holidays ChLinearLayout, the two ChRecyclerViews and the timezone ChTextView. Each result is null-checked, and a null exits the missingId block with id still set to the failing view. I don't know why a logging-named class owns view lookup, but it makes the bindings harder to read. Its argument order is also reversed from the AndroidX convention. Other bindings use a second helper, EventLogger.findView, so the same job is done two ways.

The fix is to import androidx.viewbinding.ViewBindings in place of EventLogger and switch each lookup to ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts here because they match how this file is written. The missingId block, the order of the ids and the null checks all stay the same, so the failure path still names the first missing view. In the bindings that used findView, the generic return type of the AndroidX method lets the assignments compile without a cast. I considered keeping EventLogger as a thin wrapper around AndroidX, but that would keep the misleading name alive for no benefit. The same swap has to happen in every binding that uses either EventLogger method. Whether EventLogger is still needed afterwards has to be checked across the project, and the build has to actually provide the viewbinding artifact.

One thing to watch is whether the old helper searched the same way as the AndroidX one, for example direct children versus the whole subtree. That still needs a look. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also check that a layout missing one of these ids produces the missing-view error naming that id.